The scoop posting screen reads the topic list it is launched with as plain strings. The topic list is now passed as topic objects rather than names. The screen should read that list correctly so users can still choose a topic when they post a scoop.

Today ScoopAddActivity pulls "taglist" out of the intent extras with getSerializable and casts it to List<String>. When the launch does not carry a nonzero "id", it drops the first entry before using the list. The scoop home contract now hands the view a List<ScoopTopicBean> through setTopic. So what the caller probably puts under "taglist" is a list of those beans, not strings. With erased generics the unchecked cast would still succeed. The failure would only show up later, as a ClassCastException wherever an element is used as a String. I'll change the declared element type to ScoopTopicBean and import it.

The id==0 check and the null and size guards before remove(0) stay as they are. Whatever reads taglist further down, such as spinner or tag adapters and the plateId passed to commit, probably needs a look. It should take the topic's name or id from the bean. A test should launch the activity with a serialized bean list, with and without an id, and check that the first entry is removed only when the id is 0.